The basket's address sheet cannot work today. Nothing supplies its colour model, its analytics or its view model, and no factory knows how to build an address view model over the saved addresses. As a result, a user at checkout cannot see their saved addresses in the sheet, pick one and have it become the order's address. The sheet should list the saved addresses, and choosing one should set it as the order's address, as the other address screens already do.

AddressViewModels already binds the view models of the three map screens and the profile's address list. It builds them over AppComponent5's location provider, the venue presenter and the address presenter. The basket's AddressSheetFragment has no binding and no injection, so its fields stay empty. I'll register a factory for AddressViewModel in the same builder. It takes the StatusPresenter from assembly5Provider and points the interactor's addressStorage at its cache and the addressService's store at its store. That way the sheet reads and writes the same saved addresses the profile list does, and I avoid keeping a second copy.

Next I'll add an inject method for the sheet, modelled on the injection method ProfileViewModels provides for its settings fragment. It sets the colour model from namespace setting 5, an AnalyticsHolder whose reporter comes from tripleSource0Provider, and the view model, taken through ViewModels.of with the sheet's own viewModelFactory. That factory presumably carries this binding, and where it gets filled still needs a look. The namespace settings come from the splash, so injection must happen after they are loaded. The test waits for namespaceSettings before opening the sheet. It saves two addresses through AddressStep, picks the second, and should check that the submitted order address is that one. The class comment should name the basket's sheet as well.